The ticket detail screen's scroll nudge, which scrolls the view by 1 and back to force a layout refresh when the scroll offset is zero, fails to compile. It refers to a binding and scroll view the fragment does not expose. The nudge should work against the fragment's real view binding and scroll view.

TicketDetailRunnable launches a coroutine on fragment.lifecycleScope when the scroll is zero. It calls smoothScrollBy(0, 1), waits 50 ms, then calls smoothScrollBy(0, -1). It reaches the view through fragment.binding.scrollHolder. The fragment's binding is actually a property named vb, made with viewBinding(FragmentTicketDetailBinding::bind), and it is private. The scroll view in that binding is probably named scroll. The lifecycleScope extension is also not imported in this file.

I'll point the runnable at fragment.vb.scroll and import androidx.lifecycle.lifecycleScope. I'm not adding a helper on the fragment for this. Instead, vb changes from private to internal in TicketDetailFragment, which also lets other classes in the module read the binding directly. That fits how the fragment already exposes args and commentAdapter as internal. I still need to confirm that scroll is the correct view id in the layout. A test should check that with zero scroll the view ends at the same offset after the nudge.